Copying the current page URL from the menu, and deciding how the toolbar shows a URL, both read the store state through an explicit cast to a concrete state class with an unclear name. The cast is brittle and hard to read. The state should be used directly, with no cast, and behaviour should stay the same.

In MenuClickListener, the copy action takes the string from session.r() when a custom-tab session exists. Otherwise it casts store.state to b, imported from r.a.a.i.d, and reads selectedTab, taking it.k?.f or falling back to it.b?.a. The result may be null, and it is passed to ClipData.newPlainText either way. The cast compiles even if store.state's declared type is already b. It probably is already typed as that state class, so the cast and the import add nothing, and they would throw if the type ever changed. I'll drop the cast and the import and let the compiler check the access to selectedTab.

BrowserToolbarView does the same cast before looking up list.a, so I'll make the same change there in step. The exact-match URL lookup and the m.baidu.com check stay as they are. Tests should confirm that a normal tab still copies k.f when it is present and b.a when it is not, that null is still passed through, and that a custom tab still copies session.r().